The main screen's layouts now generate bindings under different names. The activity binding class, the open-journal dialog binding, the view-model variable and several view IDs (navigation drawer, toolbar, pager, tab layout, journal text field) have all been renamed, so the main activity no longer compiles against them. The main screen needs to build and behave exactly as before. That covers the drawer with its login-dependent items, the tab pager, the open-journal dialog with its friend suggestions, the favorite, delete and repost actions, and the ad and consent startup. The work is a straight follow-up to the layout changes, with no visible difference to users.

Right now MainActivity inflates R.layout.activity_main through DataBindingUtil as an ActivityMainBinding. It stores a MainViewModel in the binding's activityViewModel variable and reaches views through generated fields: nvView, drawerLayout, toolbar, viewPager and tabLayout. The open-journal dialog inflates a DialogOpenJournalBinding and uses its textInput. The layouts now produce MainActivityBaseBinding and OpenJournalDialogBinding, and the variable and IDs have new names. Every one of these references breaks. None of the behaviour is wrong; only the names it depends on have moved.

My approach is to keep the activity's logic untouched and rename each access to match the generated code. That means activityViewModel becomes mMainViewModel, nvView becomes mNavigationView, drawerLayout becomes mDrawerLayout, and the same pattern holds for toolbar, viewPager and tabLayout. In the dialog, textInput becomes journalInput. I could add wrapper accessors or local aliases that keep the old names. That would put a second naming layer on top of the layouts, though, and the neighbouring activities (MailActivity, ArticleActivity, ArticleFragment) already follow the renamed fields such as pager, richEditor and swipeRefresh directly. Matching them keeps the codebase consistent. The setContentView call still passes R.layout.activity_main, so only the binding type changes and the layout resource stays the same.

For the presenter, the header's navModel and mainActivity, and the dialog's viewModel and activity, I call the generated setter methods rather than using Kotlin property assignment. mMainViewModel is both read and written as a property, so its getter must exist. Those other variables are only ever assigned, and probably do not have a getter whose name matches, and Kotlin's synthetic property syntax needs one. Calling setPresenter, setNavModel, setMainActivity, setViewModel and setActivity explicitly avoids depending on that. MailActivity and ArticleFragment make the same switch.

The order of work in onCreate must stay the same. The view model is bound before the header binding and the loginResult observer read it. The property-changed callback is registered before executePendingBindings. The pager gets its offscreen limit of 3 and its page callback before the adapter is attached and TabLayoutMediator runs. onPrepareOptionsMenu keeps its null checks on the view model and loginResult, so the friends and mail items stay hidden until a login value exists.

I also need to catch the references outside onCreate. The reload_db preference listener, the favorite, delete and repost handlers, the native-ad callback that posts to loading, the refresh path that looks up the current page, the drawer-closing branches in onNavigationItemSelected, and the blur setup that takes the drawer layout all use the old names. So do the nested classes that go through activity.binding: the GDPR agree handler and the tab diff code that reads and replaces the MainPagerAdapter tabs on mViewPager. The layout XML itself and any other users of these bindings still need a look to confirm the new names line up.

A compile of the module is the main check, since any stale name fails the build. Beyond that, a test should confirm the following:
- The drawer opens from the toolbar toggle.
- Friends and mail items show only after login.
- Tabs render and refresh the current page.
- The open-journal dialog offers suggestions after one typed character.
- A tab list update dispatches its diff to the pager adapter.
- Each branch of the EU/GDPR startup still reaches startAppODealInit.